Our preference helpers cache an object that holds whatever Application context existed when it was first used. When the Application is re-initialised, as happens between Robolectric tests or in a fresh process, they keep writing through a stale Application. Logout can also fail to open the login screen when no activity context is supplied. Preferences should always use the current Application, and logout should reliably reach the login screen.

Today XSSpUtil lazily builds a single instance in a synchronized getSingleInstance. That instance captures a SharedPreferences from BuildConfigs' Application the first time it is called, and it keeps that object forever. Once BuildConfigs.init runs again with a new Application, getBoolean and putBoolean still go to the old one. I will make the instance an eagerly created stateless object with no constructor argument. Each call will look up the "xs_sp" preferences from BuildConfigs.getInstance().getApplication(). The lookup is cheap, because Android caches SharedPreferences by name per process. SPUtils and PreferencesManager have the same cached-singleton problem and need the same fix. There they already take a Context, so returning a fresh wrapper from getInstance is the simplest option.

In realLogoutAction, ARouter's navigation() with no argument probably falls back to a context ARouter picked up earlier. Passing the current Application explicitly ties it to the live process. BuildConfigs.init should also reset the base URL, the activity list and the event listeners, so those need clear methods. The logout test should check that the token is cleared and that the sign-in screen starts after the main looper idles.